The Mintegral bid ad classes and the bidder use misleading local names. A video handler is called `view`, a bid token is called `res`, a `BidManager` is called `sdk`, and a callback parameter is called `p1`. These names make the code harder to read and review. Rename them to say what each value is, and leave behavior exactly as it is.

In `InterstitialVideoBidAd.prepare()`, the local that holds the `MBBidInterstitialVideoHandler` is named `view`, but it is not a view. The method sets the listener on it, calls `playVideoMute(1)` when `settings.isMuted()` is true, assigns it to `handler`, and calls `loadFromBid(bidToken)`. I'll rename it `videoHandler`. The `RewardVideoBidAd` counterpart has the same `view` naming, so it gets the same rename. The second parameter of `onAdClose` is `p1` and is typed `RewardInfo?`, so `rewardInfo` fits. It is still unused, because the override only calls `scheduleDispose()`.

In `MintegralBidder`, `res` holds `adMarkup!!`, which is passed as the bid token, and `sdk` is really a `BidManager`. I'll rename them to `bidToken` and `bidManager`. This is a pure rename with no change to order, null handling, or the muted branch. The only risk is a missed reference, and the compiler will catch that. Other ad classes should probably get a look for similar names. No new test is needed, but the existing tests should still pass: one where the muted setting calls `playVideoMute(1)` before `loadFromBid`, and one where an unsupported `adType` throws.